The QR scanner gives no response for some scanned codes. If a code's use type is not recognised, if an add-friend code's content is not a valid numeric user id, or if a code's JSON payload fails to parse, the user sees nothing. The number case may even crash the screen. In each of these cases the user should see the usual "无识别结果" toast, and scanning should carry on.

In QRCodeActivity, the result handler branches on scanResult.getUse(). It handles CODE_PC_LOGIN, CODE_ADD_FRIEND and a third constant. Today a use value that matches none of them falls through silently, with no toast and no call to mZvCode.j(). The comment above the branches says exactly that. In the ADD_FRIEND branch, Long.valueOf on the content throws NumberFormatException for non-numeric text. Nothing catches it, so the activity probably crashes. In the JSON branch, a JSONException is only logged with printStackTrace, so the user again gets nothing and scanning probably stays stuck.

I want every failure path to behave the same way: call mZvCode.j() and show ToastUtils.showPlainToast("无识别结果"). I believe j() resumes the scanner, but that still needs a look. I could pre-validate the content with a regex instead. Catching the parse error is simpler, and it also covers overflow past the long range. After the catch I must return, so that the handler does not navigate or finish. I also need to update the comment about unmatched use values. A test should pin down that non-numeric and overflowing ADD_FRIEND content, malformed JSON, and an unknown use each show the toast without navigating or finishing.